When loading more items in the food store category list fails (for example a network error), the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter as it was, so a retry asks for the same page again.

Before each request, the loader sets `page` to 1 on refresh, or pre-increments it for load-more, and then sends it as `pageIndex`. The comment says the bump is kept even if the request fails, and `onError` in the `StringCallback` is empty. So after pages 1 and 2, a failed request for 3 leaves `page` at 3. The next attempt asks for 4, and page 3 is silently lost. I could increment only on success, but the value has to be sent before the response arrives. Pre-incrementing and then rolling back in `onError` is the smallest fix, and it keeps the request-building code as it is.

The decrement must apply only when `refresh` is false. A failed refresh already reset `page` to 1, and decrementing it would give 0. I also update the comment so it describes the rollback. A test should fail the page-3 request and check that the next load-more sends `pageIndex` 3, and that a failed refresh leaves `page` at 1. It still needs a look whether `onError` also has to stop the list's loading indicator.